On the user basic info screen, the loading indicator keeps spinning when there is no internet connection, even though the "no internet" message appears. Picking an image also freezes the UI, because compression runs before any background threading applies. Both should stay responsive.

In the network branch of `UserBasicInfoViewModel`, the else path shows the `no_internet_conn` message but never resets the loading state. Whether `setIsLoading(true)` is called before the connectivity check probably depends on the caller, so I'll confirm that. Either way, adding `setIsLoading(false)` to that branch clears the spinner, and it does no harm if the flag is already false. Separately, the image path builds its stream with `Observable.just(ImageCompressor().compressImage(file))`. That evaluates the compression eagerly on the calling thread, which is the UI thread, so `subscribeOn(scheduleProvider.io())` only moves delivery of an already-computed value.

Switching to `fromCallable` defers the work until subscription, so it runs on the io scheduler. It also routes any exception thrown by `compressImage` into the observer's `onError` instead of crashing at construction. I can keep `just` semantics elsewhere; nothing else needs to change. A test with a trampoline or test scheduler should check two things: compression is not invoked before subscription, and loading is false after the no-connection branch.